The title bar view still reads its default colours and throttles its icon clicks through helpers with one-letter names (`i.a` and `e.a`). Nobody reading the view can tell what those calls do. The rest of the shared code is moving to descriptively named resource and click-throttle helpers. This view should do the same, so that it reads clearly and stays consistent with its neighbours. Its colours and click behaviour must not change.

Today `TitleView` sets `bgColor`, `titleTextColor` and `rightTextColor` with `i.a(R.color...)`, which evidently resolves a colour resource to an int. Its two icon click handlers wrap the listener call in `e.a { }` and `e.a(100) { }`, which appear to guard against repeated taps. What these names mean is unclear from the call sites. Other code already calls `AppResources.getColor` and `ClickThrottle.runIfNotRepeated` from the same `proguard` packages, so I will point the imports and calls at those instead. I prefer this to adding a local wrapper in the view, because one shared name is easier to follow than another alias.

The behaviour must match exactly. Each colour default keeps its resource: `transparent0`, `text_33` and `text_66`. The left handler keeps calling the throttle with no argument, so it gets the default interval. The right handler keeps passing 100, so its interval stays as it is. I need to confirm that `ClickThrottle.runIfNotRepeated` has both the default and the explicit-interval forms, and that it means the same as the old calls. I also need to confirm that `AppResources.getColor` returns the same int as `i.a`. Other users of `i` and `e` probably need the same move, and I will look for them before the old names can go. A test should check that the three default colours match their resources. It should also check that a quick double tap on either icon runs the listener once, and that a tap after the interval runs it again.